The gallery adapter caches each attached gallery row's image view in the "page_main" image cache. To do that it has to reach the row's view binding from outside the view holder. Today it can't, because the holder keeps its binding private. Adapter code needs that binding readable.

GalleryViewHolder takes its GalleryChildBinding as a constructor parameter declared private val. The parameter defaults to an inflated binding. So the property exists, but nothing outside the class can read it. The adapter's onViewAttachedToWindow is Java. It reads the GalleryData from itemView's tag, and when that data isn't null it wants to call getBinding() on the holder. It then puts the leftImage view into ImageCache's "page_main" cache under data.id(). A private property gives Java no getter, so that call fails to compile.

The smallest fix is to drop private and make the parameter a public val. Kotlin then generates getBinding() for Java callers. I am choosing this over a narrower accessor that returns only the image view, because the adapter wants binding-level access. The @JvmOverloads constructor, the default inflation and the tag-based click listener stay as they are. On the adapter side, the holder is now referenced as gallery.GalleryViewHolder and the view is leftImage. Whether that package and that binding field match the layout still needs a look. A test should attach a holder whose tag is GalleryData and check that its leftImage lands in the cache under that id. It should also check that a holder whose tag is not GalleryData is skipped.